The update download dialog hardcodes the ".apk" file extension in two places: the download URL and the local file name. Other dialogs are also moving literal values into shared configuration. The download suffix should be configurable in one place, and both uses should stay in agreement.

Today, the download task in DownloadUpdateDialog builds its URL from the app_file_name string resource with a literal ".apk" appended. It then builds fileName_ the same way and writes the file to "/sdcard/" under that name. The suffix appears twice as a literal, so changing it for one build means editing both spots, and missing one would save the file under a different name from the one fetched. I am replacing both with BaseConfig.DOWNLOAD_UPDATE_FILE_POSTFIX. This matches how the sibling dialogs now read RESTART_TIME_OUT and AVATAR_FOLDER from BaseConfig.

The constant has to exist in BaseConfig, probably set to ".apk" so behaviour does not change. BaseConfig also has to be reachable from this file, and the imports need checking. The URL host, the sdcard path and the read loop stay as they are. A test should confirm that the requested URL and the saved file name both end with the configured suffix and agree with each other.